When a player pages past the last leaderboard score, the empty page that comes back loses its place. Asking for more scores from it acts as if it stood at the top of the board instead of at the end. Paging forward from an empty page should stay empty, and paging back should return the last scores. The host example should show this.

Today LoadMoreScoresCall tells the service where a page stands by taking the rank of its first score minus one. When the page has no scores it falls back to 0. An empty page that lies past the end of the board therefore looks like one sitting at the very start. Paging forward then probably replays the top of the board, and paging back finds nothing before it. A page with no scores has no rank to work from, so the position has to travel with the page itself. I read it from the leaderboard holder's "position" value through a new getPosition on LeaderboardScoreBuffer and write that into the parcel. Whatever fills the buffer must set "position" even for empty pages, so that producer still needs a look.

In HostExample I extend the paging walk on high_scores. It loads the top page, then the next page, then one page further to reach the empty page. From that empty page it asks for both the next and the previous page, so the demo shows each direction. The test should pin down three things on a five-score board with page size 2. Paging past the end gives a count of 0. Going forward from that page stays empty. Going back from it returns the last two scores, ranks 4 and 5.